The helpers in Util that read text from assets (getJson, getStringFromAssets, and the one that returns a list of lines) open a reader and do not reliably close it, especially when reading fails partway. Every call can leave an asset stream open. I want each helper to release its stream however the read ends, while keeping what callers get today: joined text or per-line lists, and partial results rather than an exception on failure.

Right now each helper opens a BufferedReader over an InputStreamReader on the asset stream inside a plain try block and loops on readLine. If readLine throws, control jumps to the catch and the reader is simply dropped, so the underlying asset stream stays open until something else reclaims it. I still need to check whether the success path has an explicit close after the loop. If it does, that close becomes redundant and should go. These helpers can run many times, so the leaked handles add up.

I'll move the reader into a try-with-resources header in all three methods and drop the separate isr locals so only one resource is declared. That way closing the outer BufferedReader closes the chain. In getJson I'll fetch the AssetManager before the try, since getAssets does not throw. I'll keep the open call inside the resource header so that a missing file still lands in the existing catch. The catches stay as they are: getJson handles IOException, getStringFromAssets catches any exception, and the list reader returns what it has read so far and never null. An IOException thrown while closing also lands in those catches, which fits the documented partial-result behaviour. Other files use the same pattern, and the database copy is getting the same treatment, so this keeps things consistent.

A test should read a small multi-line asset and check the joined text with no separators, and the list form with one element per line. A missing asset should still give empty text or an empty list, with no exception. It should also confirm the stream is closed after both success and failure.